The LDA group lookup in LdaGroupUtils passes the bean type as the bare number 251 cast to short. That magic number is hard to read and can drift from the shared definition of the LDA group type. It should use the project's named bean type instead, without changing behaviour.

In the loop over listLdaGroupId, each descriptor's id goes to beanAccess.readBean along with the literal (short) 251. Null results are skipped and the rest are collected into listLdaGroupBean. The comment explains the literal, but the number itself says nothing, and a grep for LDA group reads won't find it. BeanConstants is meant to hold bean type codes, so I'll import axs.object.beans.BeanConstants and pass BeanConstants.TYPE_LDA_GROUP. I could add a private constant in LdaGroupUtils, but that would just duplicate the shared definition.

The key check is that TYPE_LDA_GROUP really is the short value 251. I still need to confirm this in BeanConstants, along with its type, so the readBean overload resolves the same way. The comment mentioning code 251 can probably stay, or name the constant. A test should stub beanAccess and assert that readBean receives type 251 for every id, and that null beans are still skipped.